A signed-in user's profile sometimes shows no score and no Democrat/Republican contribution split, even though the server has scored them. When those stored values happen to be whole numbers, they never reach the user object. The profile's rating tab should show them whether the stored number is whole or fractional.

In `UserRepository`, after `getValue(User.class)`, the code reads three nested values: `contribution/republican/latest`, `contribution/democrat/latest` and `score/latest`. It casts each one straight to `Double`. Firebase hands back whole numbers as `Long`, so a value like 30000 throws a `ClassCastException`. The per-field catch swallows it, so `rep`, `dem` or `score` quietly keep whatever `getValue(User.class)` put there, and the rating bars and score break with no error. I'll cast to `Number` and call `doubleValue()`, which covers both `Long` and `Double`. That is simpler than branching on `instanceof` for each type. I'll also correct the comment to say that fractions come back as `Double`.

A missing child gives null. Calling `doubleValue()` on it throws, the existing catch takes it, and the field stays as it was. That matches how one bad field already leaves the others alone. The remaining reads after `score` still need a look for the same pattern.

A test should seed a user whose contributions are whole-valued, for example 30000 and 10000, plus a score. It should then check that the rating tab shows the score and the 75%/25% split. Supporting that in Robolectric means registering the image library's content provider in the sign-in helper.